In the second-hand house list, a listing that is shared should show the sharing icon in its badge, but that badge can come up empty, so agents cannot tell shared listings from their own. The shared row should show the icon, and a test should hold this.

The list test already scrolls the second-hand list to position 0, lets it settle with idle(), and clicks the first row to check that SecondHouseActivity opens. Nothing checks what the row looks like. The fixture's first listing is shared, and its badge view, iv_gongxiang, should carry the sharing icon. Probably the adapter's bind path sets that image only on some branch, or never for this case, so the ImageView is left with no drawable. The fix belongs in the adapter's bind code, which still needs a look. Other files change too, but I have not checked whether any of them touch this.

For the test, I check the badge before the click, right after idle(), so the row is bound. I cast the view to ImageView and assert that getDrawable() is not null. This means importing ImageView and assertNotNull. I don't compare against a specific resource, because a drawable's identity is awkward to check under Robolectric. A non-null image is enough to catch a badge that is never filled.